Opening a live event that has already ended should take the viewer straight to its replay and count that viewing. Today the event list and the event screen do not reliably do this. The player should be visible, the screen should show "回放次数: N" with N already including the current opening, and the server's replay count for the event should rise by exactly one each time. Replay numbers are what organisers see, so each opening must count once, not zero or twice. The check that the online count refreshes every minute also needs to keep working.

Right now the online-count refresh test in LivingEventActivityTest posts a `setActivityLiveNum` state update for activity 2, moves the clock forward 59 seconds, checks that the label still shows the old count, then moves one more second and waits for "在线人数: online+1". So the test depends on a server-side change to the live count to tell a refresh apart from no refresh. Once opening an event also changes the server's counters, that coupling is fragile. I plan to blank the `count` TextView and then expect the one-minute tick to write "在线人数: online" back. A refresh is still detected, and the test no longer depends on how the server keeps live numbers. The boundary stays the same: still empty at 59 seconds, filled at 60.

For the ended event, I open EventActivity, click row 3, and check that the started intent has type `EventLiveType.已结束`. I then build LivingEventActivity from that intent. The `number_data` label should read "回放次数: " plus the earlier replay count plus one, which means the screen shows the count including the current viewing. It should not show the stale number fetched before the increment. `detail_player` must be visible. On the server, `getActivityInfo` for activity 4 must report exactly one more replay.

The increment arrives asynchronously, so I wait for it with TestServer.await before asserting. Asserting exactly +1 is what catches a double count, for example counting on both the click and the screen setup. The list-side test in LivingListActivityTest moves the same way: it now counts only `replayNum` and expects two openings to add exactly two. The two tests should agree on that.